The meter reading task screen misbehaves at the edges. A Bluetooth reply that arrives after a read run has ended or timed out gets handled as if a request were waiting. A failed submission leaves the progress dialog spinning with no message. Leaving the screen on a device without BLE or a Bluetooth adapter crashes. All three should fail quietly, and a failed submit should tell the user "提交失败".

Right now the characteristic callback runs its UI-thread runnable and parses every reply, even when syncIndex is 0. In this file, 0 means no request is outstanding, because the run has finished or timed out. A late reply would then be credited to whatever meter the current state points at. The fix is to return early when syncIndex is 0, before the reply touches gattCharacteristic or runs bcd2Str. I check inside the runnable, not in the callback thread, so the check and the state it reads both live on the UI thread.

The FaileCallBack of the submit request is empty, so dismissProgressDialogNew never runs and the user gets no feedback. I dismiss the dialog there and show a "提交失败" toast. finish() calls mBLE.disconnect() and close(), and onDestroy() calls mBLE.disconnect(), without a null check. initBlueTooth can finish the activity before mBLE is ever assigned, so both methods need a null guard. timerRun still has to be cleared in finish() whatever mBLE is. Tests should cover three things: a reply arriving with syncIndex 0 changes no meter, a failed submit dismisses the dialog and shows the toast, and finishing without BLE does not throw. The sibling BLE screens get similar isFinishing and dialog-dismiss fixes alongside this.